The navigation drawer has four entries, but the callbacks that drive them are called onFirstAction, onSecondAction, onThirdAction and onFourthAction in both the drawer layout and the drawer sheet. Those names say only where an entry sits, not what it does. That makes it easy to wire a callback to the wrong entry without anyone noticing. I want each callback named after its purpose (share, feedback, settings, about), so the wiring can be checked by reading it. Nothing should change for the user: the same entries appear in the same order and do the same things.

DrawerSheetContent takes a scope, a drawerState and four Function0 callbacks. It builds four DrawerItems, each with an IconItem (an icon id and a string looked up through H2.v_2.G) and a DrawerItemClickAction. Each DrawerItemClickAction gets the scope, the drawerState, one callback and a fixed index from 0 to 3. The comment above those items warns that the index must follow entry order, because the index picks the job and a wrong index runs another entry's job. DrawerLayoutContent keeps the same four callbacks and passes them straight into DrawerSheetContent.

The risk sits in naming, not logic. With positional names, a reader cannot tell whether the callback given to the entry at index 1 is the feedback handler or something else. The icon and string ids are bare numbers, so they don't help either. I will name the callbacks onShare, onFeedback, onSettings and onAbout, in that order. That gives the first entry share, the second feedback, the third settings and the fourth about. Each entry's callback and index then read as a pair that can be checked together.

I considered going further. One option is to pass a single callback plus the index, or a list of actions. But the index contract that DrawerItemClickAction relies on is already there, and reshaping it is a larger change than a naming problem calls for. So I keep the constructor arity, the parameter order and the indices 0 to 3 exactly as they are, and rename the fields and parameters in both classes. The comment about index order stays as it is.

Both classes take their callbacks by position, so callers that construct DrawerLayoutContent keep compiling without edits. I still need to look at those call sites to confirm that what they pass really is share, feedback, settings and about in that order. No call site can be written with named arguments, so none would need updating. A test should click each of the four entries and check that only the matching callback runs and that the drawer state is handled as before for each index.